The abstract base class for slideshow movie segments is called ExportSuccessCallback. The name has nothing to do with what the class is. It holds a segment's duration, its owning movie, its photos and its start/draw/finish lifecycle, yet it reads like a listener interface. Anyone reading the renderer, the movie config, the transitions or the recording dialog is misled about what those fields and loops handle. The base class should carry a name that says it is a movie segment, with behaviour left exactly as it is.

In FilterController, current and upcoming, the loops over movie.segments that set bounds and finish every segment, and pickSegment, which chooses the segment for an elapsed time and calls onEnd and start, all use the type ExportSuccessCallback. Its own doc comment describes a segment that is prepared with start(), drawn with a progress from 0 to 1, and released with finish(). The name is the only thing wrong. It suggests an export callback, and code like `ExportSuccessCallback segment = movie.segmentAt(elapsed)` is confusing to read.

I'll rename the class in its own file (moving the file to match) to MovieSegment, staying in the segments package, and update every place that refers to it. That means the import and field, local and return types here. It also means MediaConfig's lists, constructor, segmentAt, progressOf, previousOf and nextOf, and the SingleBitmapSegment and TransitionSegment subclasses. It also covers PageCurl's previousSegment, SlideShowController's first segment, and the cast in SlideshowDialog. Adding a subclass or a differently named alias would leave two names for one concept, so a straight rename is cleaner. The file's doc comment already describes a segment.

No logic changes. The elapsed == 0 reset, the `segment != current` and `next != upcoming` checks, and the finished flags all stay the same. The `filters` alias list in MediaConfig still refers to the same list object, now typed List<MovieSegment>. A raw cast from the recorder pipeline's filter list in SlideshowDialog still depends on that list holding segments, so I'll keep that cast intact. Other files that aren't part of this edit probably reference the old name too, so a full build is the real check. A rendering test should show pickSegment still returns the same segment for boundary times and still calls start and onEnd at the same points as before.